The track renderer can crash when the path outline buffer has not been created. Drawing the path, and joining the selected node to the path end, both go ahead and use the buffer. When no buffer exists, both should simply skip that work and the renderer should keep running.

In drawPathAt, the early return only fires when pathOutline exists but is not ready. When pathOutline is null the guard passes, and the next call, pathOutline.setPass(1, gr), dereferences null. The selected-node block further down also does work that probably ends up touching pathOutline. It only checks that n is non-null and in view, so a missing buffer would fail there too. The fix is to treat a missing buffer the same as one that is not ready. I flip the draw guard to "null or not ready" and add a null check on pathOutline to the selection condition. This is simpler and clearer than allocating a buffer on demand in the middle of a draw.

Edge cases: a null buffer with a node selected and in view must skip the selection join without throwing. A buffer that exists but is not ready must still return early, as it does now. Tests should cover drawing with a null buffer, drawing with a ready buffer (the casing pass still runs), and the selection path with a null buffer. I should also check whether other uses of pathOutline in the file assume it is non-null.